The click listener that creates a room has a block whose contents are not indented under the `if (observedOwner !== this.fragment.viewLifecycleOwner)` check that guards it. At a glance, the observer on `getCreateRoomResult()` looks as if it is registered on every click, when it is only registered once per view lifecycle owner. The nested error branches are also hard to match to their conditions. Please fix the formatting so the structure reads the way it actually runs. Behaviour must not change: starting the stream, entering the room, the banned dialog and the toasts all stay as they are.

Right now, when the fragment's `viewLifecycleOwner` differs from `observedOwner`, the listener stores the new owner and observes the create-room result. On success it starts `cameraStreamer` on the channel from `streamChannelResolver.resolve(roomId)`, calls `enterRoom` and sets `hasTicket` from `isPrivateRoom`. On an `ApiException` with code -400 it shows `BannedDialog`. Any other `ApiException` toasts the server's message, and any other throwable toasts `alert_query_error`. The logic is fine. The problem is that the whole block sits at the same indentation as the `if` that guards it, so a reader can easily think the observer is attached unconditionally. The inner `else` branches are also hard to pair with their conditions.

I'm only going to re-indent the block one level inside the guard and keep every statement, brace and comment the same. I could pull the observer setup into its own method or turn the guard into an early return, and either would read better. But both change the shape of the code, and the early return would also skip the countdown that follows the block, which must still run on every click. A pure whitespace fix carries no risk. I'm doing the same kind of tidy-up elsewhere in this round, for example the chunked upload loop in CoverService.

The main thing to get right is brace placement. The non-API `alert_query_error` toast has to stay paired with `throwable is ApiException`, not with the -400 check, and the closing `})` of `observe` has to land before the guard's closing brace. Nothing else needs to change. No new test is needed because behaviour is identical. Existing tests should still cover that the observer is registered only once per view lifecycle owner, that -400 shows the banned dialog, and that the countdown starts no matter what the result is.